Across the app, null checks on parameters and call results go through an unclearly named helper, `b5.j_2`, using the one-letter methods `m` and `l`. Someone reading `HourAdapter` or similar classes cannot tell from the call what is being checked or why. These checks should use the standard Kotlin runtime null checks, so each one plainly says whether it guards a parameter or an expression's result. The message text must not change and there should be no behaviour change.

In `HourAdapter`, `onBindViewHolder` calls `b5.j_2.l` on the value from `getItem(position)` and `b5.j_2.m` on `onHourClick`. `onCreateViewHolder` calls `m` on `parent` and `l` on the inflated view. The same pattern appears in many other classes. `m` gets a parameter, a captured receiver or, in `HourAdapter`, the `onHourClick` field, together with its name, such as "parent" or "this$0". `l` gets an expression result or, in `InputFieldKeyListener`, the `event` parameter, together with the source text, such as "getItem(position)". From that I read `m` as a parameter null check and `l` as an expression-value null check. Before I switch them, I still need to confirm that both throw on null in the same way as the runtime checks.

I map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`. I use these rather than `Objects.requireNonNull` or removing the checks because the runtime calls keep the same two-argument shape and the distinction between parameters and expressions. The message strings stay exactly as they are, including the `\u2026` and the embedded `\n` in the inflate message.

Files that import `b5.j_2` directly swap that import for `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified name, like this adapter, only gain the new import. In `BarcodeFrameAnalyzer`, `b5.j_2.d` is still called on the scanner result. Its meaning is unclear, so I leave it as it is for now. The rest of the project probably has more `j_2.l`/`m` calls, and they need a search. A test should pin down that a null `parent` passed to `onCreateViewHolder` throws, with "parent" in the message, and that binding a valid `HourItem` still sets the zero-padded hour text.